When notification access is off, the message push settings screen shows an empty app list. Backing out of that screen should not wipe the apps I had already chosen. Otherwise, messages from apps like WhatsApp quietly stop reaching the watch.

Today `onBackPressed` in `YDPushSettingActivity` takes whatever `adapter.getmInstallApps()` holds and builds a "|"-joined string of the enabled packages from it. With no listener access that list is empty, so the saved choice is probably replaced by nothing. I'll return early when the list is empty. I prefer that to comparing against the stored value, because an empty list carries no real choice to save. A second problem sits in the loading code. `installedApps` is cleared and refilled on the worker thread while the adapter still holds it, so back-press or drawing can see it half-filled. I'll move the clear and refill into the `runOnUiThread` block next to `setmInstallApps`.

The test should first post a WhatsApp notification with access on. Then it sets `enabled_notification_listeners` to an empty string and builds the activity with `TYPE_MSG`. After calling `onBackPressed`, it posts another WhatsApp notification and asserts that the watch still receives a `MESSAGE_NOTICE` whose content contains "on my way".